Several activity helpers carry leftover code: unused locals, throwaway temporaries, and local lookups of the application object that repeat what the activity already holds. This clutters the code and draws lint warnings. It should be tidied with no change in behaviour.

In the permission callback, case 1133 reads grantResults[0] into checkPerPhone and never uses it, so that check can go while the early return stays. That return still keeps the result from reaching super. The file reader puts the new String into content only to copy it to text, so I assign it directly. setLang and language each declare a local App. One gets it by casting getApplication() and the other getApplicationContext(). Both locals hide the activity's own app reference, which subclasses such as Home already use. Dropping them makes both methods use that shared field.

The risk is timing. language() must not run before app is assigned, so I still need to check the order in onCreate. Tests should show that setLang still saves app.lang and restarts the activity, and that 1133 results still return early. The matching cleanups in TextDialog, Home and NotifiActivity follow the same pattern.